Live streams carry in-band signals for ad breaks, returns to live and programme changes, and the player turns them into metadata entries for the app. The mapping code does not line up with the signal model it builds and reads. Each entry should carry the kind of section ("TYPE_ADV", "TYPE_LIVE" or "CHANGE_PROGRAM") as its type, and its duration in seconds, so apps can react to these events.

The mapper builds a signal object for each date range. For an advert it uses `plannedDuration` and for a programme change it uses `duration`. A live signal gets 0.0. The object is then serialized to JSON, URL-encoded, base64-encoded and wrapped in a `Metadata.MetadataEntry` keyed by the id, with the `mimeType` field as its type. The signal model now names that field `type`, serialized as "action", and declares the duration as a Double, serialized as "timeads". So the mapper has to read `type`. The date-range durations are probably held as a different numeric type, so I convert them with `toDouble()` when I construct the object. I would rather convert at this call site than loosen the model, because the JSON contract there should stay a plain double. Since `toDouble()` is called directly, both durations have to be non-null. That is worth confirming in `ExtXDateRange`.

Other callers that read the old field name probably need the same rename, and that still needs a look. A test should map an advert date range and a programme-change date range and check three things. The entry type must equal the action string. The id must be the time in milliseconds as text. Decoding the payload must give back the duration as a double.